The assessments screen sometimes shows the wrong assessments. The list is shared across fragment instances, so opening assessments for one package can display entries that were loaded for another package. When the screen is closed while a load is still running, the old load can also put items back into the list after it has been cleared. The list is also filled from a background thread while the adapter may be reading it. The assessments shown should always belong to the current package, and a load that is abandoned should leave nothing behind.

Right now `assessments` is a static `ArrayList` shared by every `AssessmentsFragment`. `onActivityCreated` starts a `LoadAssessmentsTask` only when the list is empty. Otherwise it shows whatever the list holds, and nothing records which `packageId` that data came from. So another live instance's data for a different package gets shown as is. `doInBackground` adds each `AssessmentEntity` straight into that shared list off the UI thread, while the adapter may hold the same list. `onDestroyView` clears the list before cancelling `loadTask`, so a task that is still running can refill the emptied list after the view is gone.

I'll remember which package the shared list was loaded for in a private static field. In `onActivityCreated` I compare it with `packageId` using `TextUtils.equals`, which handles nulls, and clear the list on a mismatch so a fresh load starts. The task collects results into its own local list. It adds them to the shared list and records the package id only in `onPostExecute`, which runs on the UI thread. Because the shared list only changes on the UI thread, the adapter cannot see it mid-update. A cancelled task should never reach `onPostExecute` (AsyncTask calls `onCancelled` instead), so an abandoned load contributes nothing. I'll also swap the order in `onDestroyView` so the task is cancelled before the list is cleared, and update the comments to match. I'm keeping the static list rather than making it per-instance, because the comments say it deliberately survives reloads and other instances reuse it.

One edge case: when a load returns nothing, the recorded id still updates, but the list stays empty, so the next open reloads anyway. Tests should check that opening package B after A shows only B's items. They should also check that destroying the view mid-load leaves the list empty, and that reopening the same package reuses the loaded data without a new task.